The MineTest check that the home grid's layout toggle is refused while a page is loading is flaky. On a slow or busy machine the test sometimes never sees the loading state and fails for no real reason. The test should reliably catch the refresh layout mid-load, so the "load more prohibited" toast is actually exercised.

Right now the test calls refresh.autoLoadMore() without checking its return value, then polls with AppTestSupport.waitUntil(refresh::isLoading). Each step of waitUntil probably drains several main-looper tasks. On a busy machine a single step can carry the whole load-more cycle, from start through the mock server response to finishing. The loading flag is then set and cleared before the predicate ever sees it, and the test times out or moves on with no load in progress. I could tune waitUntil itself, but other tests depend on its batching, so I keep the fix local. Here I step the main Looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). After each task I check isLoading, which catches the first moment the flag turns on.

There are two edge cases. If autoLoadMore() refuses to start, I want that failure reported clearly, so I assert its return value. If loading never begins, the loop must not spin forever, so it runs under a 10-second wall-clock deadline and fails with "load more never started". The test should pin down that toggle.performClick() happens while isLoading is true, and that the prohibited toast follows. That means importing android.os.Looper.